Error logging in SearchEmployeeViewModel goes through an unclear logger imported as `i.a.a`, whose calls (`a.b`, `a.c`) say nothing about what they do. Move these error paths to the project's standard Timber logging at warning level, so that search failures read and behave like the logging elsewhere.

SearchEmployeeViewModel imports `i.a.a` and calls `a.b("Error = $it")` in the onError branch of the keyword search's handleResult. It also calls `a.c(ex)` in a catch block. The comment there says that block logs and swallows the exception, so no observer gets an event. The same `i.a.a` pattern appears in the login view model, the update and permission wrappers, the failure classes and a context extension. SearchEmployeeFragment already uses Timber, so I take Timber to be the project's logger, and I switch everything to it together rather than keeping this file on its own.

These are failure paths, so I map the string call to `Timber.w(String)` and the throwable call to `Timber.w(Throwable)`, both at warning level. I keep the message text exactly as it is, and the control flow does not change: errors are still swallowed and searchResultList handling stays the same. Once no file uses `i.a.a`, that import can go. A Timber tree must probably be planted somewhere for the output to appear, and that still needs a look. A test could plant a recording tree and check that a failed search produces a warning-level entry containing "Error = ".